The imaging render code takes `Matrix2` and `RectangleF` from several different packages. Classes that hand these values to one another can end up with mismatched types. Every renderer should use a single shared `Matrix2` and a single shared `RectangleF`, so geometry passes between components without conversion or compile errors.

This render2 class currently imports `Matrix2` from the imaging drawing package and `RectangleF` from the general graphics package. Other files are being moved to the path2 `Matrix2` and the stroking `RectangleF`, which is the package `FloatPoint` already comes from here. Those files include the emfplus `RectangleConverter`, the render and shading code, and other render2 classes. If this file keeps the old imports, any method here that exchanges matrices or rectangles with those classes probably stops type-checking. Repointing the imports is simpler than adding converters between parallel types, and the other files take the same approach.

The class bodies should not need to change, as long as the path2 and stroking types expose the same members this code uses. That still needs a check, because `SizeF` stays in the graphics package. Any place that builds a `RectangleF` from a `SizeF` should be confirmed. A test should render a rectangle element with a transform and compare its bounds against current output.